When a view has a rounded corner radius and a dashed or dotted border, the border is still stroked as a square rectangle. Its corners stick out past the rounded background and clipped outline. The border should follow the same corner radius as the view it decorates, whether all four corners are equal or each differs.

Today `updateShape` in this border drawable only calls `setStroke`, with dash lengths taken from `borderStyle` and `borderWidth`. It never sets a corner radius, so the drawable keeps whatever shape it had. That is probably a plain rectangle. The `borderRadius` prop now stores its result on the view's `ViewDecorator`: `cornerRadius` when all four corners are equal, otherwise `cornerRadii` with -1 in `cornerRadius`. The drawable never sees either value.

I'll look up the decorator through `EventListenerRegistry.findTransform(hostView)` rather than pass radii in from the caller, so the decorator stays the single place the radius lives. `hostView` may be null, and the view may have no decorator or no radius at all. In those cases I leave the shape alone. A uniform radius takes priority. The per-corner array applies only when `cornerRadius` is -1. A test should give a view a rounded radius and a dashed border, then check that the corner pixels of the border are left transparent.